When the native layer reports error 1518, the certificate-validation code decides between an expired and a not-yet-valid certificate. It stores the result of a text search in a local called `dateBuff`. The name suggests a date buffer, but the variable actually holds the position of an "expired" match in the error message. A reader has to trace the logic to see what it means. The same block appears in both validate paths. Both should read clearly, and which exception is thrown must not change.

In both switch blocks for code 1518, the local starts at -1. It first gets the index of a KSC5601-encoded marker in `errBuff2String()`, and that step is skipped if the charset is unavailable. If the result is still -1, it gets the index of "expired" in the lowercased message. A value of 0 or more throws `CertificateExpiredException`. Anything else throws `CertificateNotYetValidException`. The variable is only ever a match position, never a buffer and never a date. The name `dateBuff` hides that the whole decision is "did we find an expiry indication".

I'm renaming it to `expiredPos` in both copies. The name says what the int holds, and the final check reads naturally as a position test. I'm not touching the control flow, the byte table, the encoding name or the exception choice. It is a clean rename of a block-local, so nothing outside these two switch cases refers to it. I considered pulling the duplicated block into one shared helper, since the second switch already says it uses the same mapping as `validate(int, X509Certificate)`. I'm leaving that for later, to keep this a pure naming cleanup alongside the other unclear-name and dead-local tidying in this pass.

Behaviour must be identical, so a test should pin down three cases for error 1518. A message containing "Expired" in any case yields `CertificateExpiredException`. A message containing the encoded marker does the same. A message with neither yields `CertificateNotYetValidException`. Each should be checked through both validate entry points.